Two recovery and checkpoint failures leave a local database unusable or wrong. First, if a process halts just after it begins a new log file, before that file's link record reaches it, the next open should still succeed with all committed rows. A later process that writes into that file and then halts should also have its committed records found. Second, a checkpoint running while a table's blocks are first read from the file can corrupt them. Counts come out short, a page leads back to itself, or the database fails to open after a halt. Both should leave committed data intact.

Two separate faults end the same way, with lost or damaged data after a restart, so I want to fix both and cover each with a test in this class. The existing helper that runs a crashing child process and checks its exit status of 3 is useful for both scenarios. I'll pull it out as a static method so one test can halt twice in a row.

The first fault is in `findLastLsn`. Today it walks whole records from `anchor.checkpoint` towards `anchor.endOffset`. If it stops early in the same file as the end, it zeroes from there and moves the end back. If the last whole record lies in an earlier file than `anchor.endOffset`, it does nothing and returns the stale end. That is the case when the newest file was begun but its link record never landed. The returned end then points into a file whose contents don't chain back to anything, so new records are written where a later open can't reach them. I'll track `last`, the start of the last whole record. In the other-file case I'll zero the newest file from just past its header, offset 9 within that file. Then I'll append a fresh record there pointing back to `last`, through `appendRecord(9L, last, true, false)`; I'm reading that as the file's link record, but its flags need a check. I'll return `lsn`, the end of that last whole record, so the redo stops there. Rewriting the newest file in place keeps the file numbering stable; deleting or renaming it would probably be worse.

The second fault is in `StoreOwner`'s checkpoint loop. It walks each bucket chain of the block cache without holding the cache's lock and writes matching entries directly. Meanwhile a slot can be handed to another block, or can be taken for a block whose read from the file hasn't finished. In that second case the slot's stale bytes go over the real block on disk, and the read then picks them up. I'll scan each chain under `synchronized (blocks)`. I'll skip entries whose status has the 0x40 bit, which I take to mean a read in progress in `getPage`. Any entry I keep gets cloned into a new `CacheEntry`, and I'll write the copy outside the lock. Calling `writeToFile` under the lock would stall every reader behind disk I/O.

Skipping a slot that is mid-read loses nothing: its block is being read from the file, so the file already holds it. Taking the copy under the lock also means no reader can repurpose the slot halfway through.

The recovery test halts a child after rows 1 and 2, then overwrites `_LOG_000001` with a single 4096-byte block. That block holds only a header: marker 0x55 at both ends, file number 1, block 0, 9 bytes used. A second child commits row 4 and leaves row 5 uncommitted. Another connection then creates a table, probably to push more log, and the child halts. The reopen must show exactly "1 2 4". I shut the store down at the end so its blocks leave the shared cache before the temporary folder goes.

The checkpoint test sets `CHECKPOINT_FREQUENCY=1` and loads 2000 rows of 150-character strings. It then runs 30 rounds, each with a shutdown so blocks are read fresh. During each round, a second connection commits in a loop to drive checkpoints while the first counts the rows; the count must stay "2000". The race is timing-dependent, so the repetition matters.